The edit-shift screen's binding class, along with several other screen bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class, where Android places view ids. Because of this the bindings either fail to compile or never resolve to the ids declared in the layouts. Binding the edit-shift layout should find every view it expects by its declared id, such as appBar, btnDeleteShift, weekCalendar and the rest. It should also behave the same as the other screens once they are corrected in the same way.

`EditShiftBinding.bind` works through a fixed run of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `r1.a_2.a(rootView, id)`, casts the result where needed, and breaks out of the block if the result is null. Included layouts are wrapped as they are found: appBar becomes an `AppBarBinding`, locationLayout a `DateItemBinding`, and shiftDateTimeLayout a `TimeRowBinding`. The root is cast to `ConstraintLayout` midway through. The flow itself is sound. The problem is where each id comes from: every assignment reads a field of `R.ViewIds`.

Android's resource class puts view ids in the nested class `R.id`, and the layouts probably declare these views with `@+id/...`. I can't see why these bindings use the name `ViewIds`. Either it doesn't resolve at all, or it resolves to something that doesn't match what the inflated views carry. In both cases the binding is broken. A compile failure stops the build. Mismatched values would make every lookup return null and send `bind` down the missing-view path every time.

The fix is to read each id from `R.id` under the same field name: `R.id.appBar`, `R.id.btnDeleteShift`, `R.id.weekCalendar`, and so on. I could instead add a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same thing and hide the mismatch rather than remove it, so I won't. I'll keep the lookup helper `r1.a_2.a` exactly as it is. Its name is unclear, and other bindings call `ViewBindings.findChildViewById` for the same job. Unifying the helpers is a separate change, and mixing it in would blur what this one fixes.

Everything else in `bind` stays the same: the order of the lookups, the casts, the null checks, the included-binding wrappers, and where the root cast sits. The `id` variable is still assigned before each lookup. That matters because the comment in the sibling bindings says the last id is kept so a missing view can be reported by name. That reporting probably relies on the resource name of a real `R.id` value, which is another reason the ids have to come from the real resource class.

The same mistake appears elsewhere, so those files change in step. `TransferOwnershipBinding` and `TimesheetReportBinding` use the same `missingId` pattern. `TimeSheetDetailsBinding`, `UserSettingsBinding` and `ManageTeamBinding2` fill a `SparseIntArray` keyed by view id, and one of them uses the fully qualified `com.solvinia.jallalin.R`. The integer slot numbers paired with each id stay unchanged; only the key's source changes. I still need to search the whole project for any remaining `ViewIds` reference so that none is left behind and the build is consistent.

A test should inflate the edit-shift layout and call `EditShiftBinding.bind` on it. It should check that every field is non-null and has the expected type, including the three included bindings. A second case should remove one view, for example txtWhoIsWorking, from the hierarchy before binding. It should confirm that `bind` fails and names that id rather than some earlier or unrelated one. The same two checks are worth repeating for at least one of the `SparseIntArray`-based bindings, to confirm the view-id keys now line up with the inflated views.